The stop flag in OnlineMedia gives the wrong answer about whether playback has stopped. It reads as "not stopped" before anything has played, and again after the MP3 source fails to load. It is also written from a background thread and read from another thread, so a reader can see an outdated value. Callers that ask whether the player is stopped need an answer that is correct and current in all of these cases.

Right now m_stopFlag starts out false in the constructor. So a freshly built OnlineMedia, which has never played anything, reports that it is not stopped. playMp3 sets m_runFlag and then starts a worker thread that calls setDataSource and prepareAsync. If that worker hits an IOException it only prints the stack trace and returns, and m_stopFlag stays false even though nothing is playing. The flag is a plain boolean that is shared between that worker and whoever reads it, so the other thread may never see a change.

I want the flag to mean "not currently playing." It starts true, playMp3 sets it false before it launches the thread, and the IOException path sets it back to true before it returns. I'm marking it volatile so that writes from the worker are visible to readers. I'm not changing m_runFlag here. The code that reads m_stopFlag and the normal end-of-playback path probably need a look too, so the meaning stays the same everywhere. A test should check that the flag is true after construction, false right after playMp3, and true again when the data source fails.